Several screens under the Me tab misbehave at the edges. Saving the profile when no gender was ever picked records the user as male rather than leaving gender unset. A crop that returns neither an image nor a readable file goes ahead as if a photo existed, instead of telling the user the upload failed. Pasting more than 500 characters of feedback should keep the first 500 and leave the field editable. The settings screen should still open feedback, check the version and log out when system info could not be loaded offline. Each case needs a test.

In MyInfoActivity the save path builds the request with a gender that defaults to "1" and changes only to "2" when `sex` is false. A user who never opened the sex picker is therefore sent as male. The profile the Me tab reads back then says "1" where it should still say unset. I will base the default on whether `infos[0]` is empty. When it is empty the value is "0". Otherwise it stays "1", and "2" still wins when `sex` is false. I considered adding a separate "chosen" flag, but the label text already holds that state, so reusing it means there is nothing new to keep in sync.

In the crop result handler `photo` may come out null. That happens when the intent carries no bitmap and `filePath` does not decode. The code then carries on into the cache-cleanup and upload steps with nothing to send. I will check for null right after the image is set, show "上传失败", and return. The check belongs there because both sources have been tried by that point, and returning early keeps the current avatar and the cached files untouched.

FeedbackActivity counts characters up to 500 in a TextWatcher. I still need to read what that watcher does once the count passes the limit. It probably locks the field or leaves the text over length. A LengthFilter of 500 on `et_feedback` cuts a long paste at input time. The watcher then never sees more than 500, the counter reads "500/500", and the field stays enabled. I prefer this to trimming inside the watcher, because editing the text from within afterTextChanged re-enters the watcher and is easy to get wrong.

When offline, SoftwareSettingActivity shows a loading dialog while it fetches system info. I need to check that its version, feedback and logout rows do not depend on that fetch having succeeded. Logout especially must still clear `BaseApplication.userID`. If any handler dereferences the missing info, that is the fix to make. I will confirm it by running the test rather than assuming.

In MeTabTest, the profile flow gains a save before any gender is chosen. It waits for the activity to finish, resumes the Me tab, and expects qq "12345678" and gender "0". It then reopens the screen and finishes the original female path. That final wait now keys on field1 being "教练", because qq already matches from the first save and waiting on it would pass too early. For the avatar, I will turn off ShadowBitmapFactory's allowance for invalid image data. Then "none.png" fails to decode and the test can expect "上传失败". I have to switch the allowance back on afterwards so the camera path further down still decodes. The new settings test runs inside Host.offline. It waits for the loading dialog to close, then taps version and expects the network-failure toast. It checks that feedback opens FeedbackActivity and that logout lands on LoginActivity with an empty userID. The feedback test pastes 600 characters and expects "500/500" with the field still enabled. It then types normal text and expects "9/500".

The account tests change alongside. They add an offline reset and an offline password fix that must toast "联网失败，请检查网络。" and stay on their screens. They also add a short-number rejection at registration, and an 11-digit number whose second digit is 7 must be accepted.